The fuel readout views declared on the fuel base activity can only be reached from inside its own package. A new plain fuel screen, opened from the torch screen in a different package, needs to extend that base and fill those same views.

Today FuelBaseActivity declares insText, speedText, revText, fuelNum, fuelAve, insUnit and the fuel FrameLayout with @BindView and no access modifier, so they are package-private. Subclasses in the fuel package can use them, but NewFuelActivity in the gadgets package cannot. It sets them to "0" and updates them from FuelManager callbacks, so it would not compile.

I could move the new activity into the fuel package or add getters, but the base class exists so subclasses can share these bindings. Making the fields protected is the narrowest change that lets a subclass elsewhere use them. It also keeps ButterKnife working, because the fields stay non-private and its generated binder probably sits in the base class's package. The existing subclasses should be unaffected. A test should check that NewFuelActivity compiles and that, after ButterKnife.bind on activity_fuel, the inherited fields are non-null and show the initial zeros.